The AWT and Swing form-button classes each keep their own private copy of the rule that picks the label of an INPUT button. That rule is its value, or "Reset" or "Submit" by type, or an empty string otherwise. Two copies can drift apart. The label should come from one shared place so both toolkits always show the same text.

Right now FormInputButton (the AWT Button one) has a private static labelOf that returns the element's value when it is not null. Otherwise it returns "Reset" for a reset type, "Submit" for a submit type, and an empty string for anything else. The Swing FormInputButton, which extends JButton, has the same method word for word. The code's only problem is the duplication. DocPaneXml is the shared base that both toolkits' panes extend, and it is getting toolkit-neutral helpers anyway, such as the radio-group lookup. So I am moving the rule there as a static getButtonLabel and calling it from checkAttributes in both classes.

A per-class helper in a common button superclass is the other option, but it does not fit. One class extends Button and the other JButton, so they cannot share a parent. The behaviour has to stay exact. A null value falls back by type, type matching is case-insensitive, and an empty but non-null value stays empty. A test should check those cases and that both toolkits produce identical labels.